The Android side of the Miwa lock plugin formats its log messages and the hex result code by calling the Java string class by its fully qualified name. That reads like Java ported into Kotlin rather than idiomatic Kotlin. In the permission callback, a boolean called `result` sits right beside result codes and sinks, which makes it easy to misread. I want this tidied into idiomatic Kotlin with clearer naming. The behaviour and output must stay exactly as they are: the same log text, the same hex strings, and the same values sent to listeners.

Today the broadcast handling logs the notify type and result code through `java.lang.String.format(Locale.US, ...)`. The result-code path builds `hexString` the same way and sends it to `resultCodeSink`. Kotlin's `String.format(Locale.US, format, args)` is the idiomatic equivalent and delegates to the same Java formatter. The patterns `%d`, `%02x` and `0x%02X` therefore produce identical text. That includes the documented cases in the comment: 10 becomes "0x0A", 255 becomes "0xFF", and a missing result of -1 becomes "0xFFFFFFFF". Because the strings are unchanged, the comments above them stay accurate and need no edit.

I considered switching to Kotlin's `"...".format(...)` extension instead. `String.format(Locale.US, ...)` keeps the explicit locale in the same position and changes the least, so it is the easier swap to review. Dropping the locale is not an option, because the locale is what keeps the hex and decimal output stable.

In the permission result handler, the local `result` holds whether `grantResults[0]` equals `PackageManager.PERMISSION_GRANTED`. Renaming it to `granted` states what the flag means and avoids confusion with the result codes used elsewhere in the class. What gets pushed to `locationPermissionSink` (1 or 0) and the return value are unchanged. The existing assumption that `grantResults` has at least one entry is also left untouched.

Nothing outside these spots needs to change, since the variable is local and no signatures move. If there is a test, it should assert that `-1`, `10` and `255` format to the documented hex strings. It should also check that a granted coarse-location result emits 1 and a denied one emits 0.